The in-app review code in app.game uses opaque single-letter names for the Play Core task and listener types, such as a_2, r and the method a. That makes the review request and completion flow hard to read and maintain. It should use the readable Play Core tasks API names, with unchanged behaviour.

ReviewFlowListener implements a_2<Void> and overrides a(r<Void>). Whatever the task's outcome, it logs a "launchReview" event with an empty Bundle through owner.launcher.analytics. The names say nothing about what the interface or the task are. From how ReviewRequestListener and GameBoard use them, a_2 is the Play Core completion listener and r is its Task. So I switch the imports to com.google.android.play.core.tasks.OnCompleteListener and Task and rename the override to onComplete(Task<Void>). The logging body stays exactly as it is, so it still fires on success and on failure.

This is a rename only, and it has to land together with its callers. ReviewRequestListener attaches this listener through addOnCompleteListener, and GameBoard builds the request task. Both move to the same names in the same change, or the interface types won't line up. Other users of the old names probably remain in files I haven't touched yet and still need a look. A test should check that onComplete logs "launchReview" once with an empty bundle, whether the task succeeded or failed.